Two problems in the select field's multi-choice handling. First, the "other" free-text field does not show when a form opens with the matching option already selected, because the configured other value is compared against the wrong property of the option. Second, unticking an option and then ticking it again in the same session wrongly records it as a new selection. Both should behave correctly.

When the other field is built during first populate, FieldSelectViewHelper loops over the selected options and compares fieldSelect.getOtherFieldValue() with option.getId(). The other value is meant to match an option's slug, so this comparison probably never matches, and the other field stays hidden even when its trigger option is preselected. I compare against getSlug() instead and fix the comment to say slugs, not ids. It is worth checking that selectOption also matches on the slug, so the visibility rule is the same on first populate and on later clicks.

In onMultiItemAdded, the option is removed from pendingRemovals and then always added to pendingSelections. If the user unticks an option that was already selected and then ticks it again, the net change is nothing. Yet it ends up as a pending selection, and committing that could add it twice. I use the boolean that pendingRemovals.remove returns, and add to pendingSelections only if the option was not waiting to be removed. setSelected(true) still runs in both cases. A test should untick a preselected option, tick it again, and check that both pending sets are empty. A second test should preselect the other option and check that the other field is visible.